A new account's default name is "用户" plus only the last four digits of the phone number, so different users can end up with the same name. The default should be "用户" followed by the full phone number, so every new user is told apart.

The coach-relation test signs in 13100000001 and 13100000002. It expects the tutor grid and the student grid to show "用户0001" and "用户0002", so the default nickname is built from the phone number's last four digits. Numbers in other ranges, like the 1304… accounts the newer tests use, would collapse onto the same short names. That makes names ambiguous on screen and in assertions. Using the full number costs a longer label but keeps each default name unique. It also matches what the new mine-tab test expects: "用户13040000022" for an account that was never edited.

The code that builds the default name needs a look. It is probably wherever registration assigns the nickname, maybe the test server's profile store. It should take the whole phone number. Here I update both grid assertions to "用户13100000001" and "用户13100000002". The counts stay at one each. The test should pin down that the unedited name carries the complete number.